BackupActivity still calls the account helper through the numbered name AccountHelper2, while related screens such as the user page are moving to the plain AccountHelper. Mixed names make the codebase confusing, and the numbered helper cannot be retired while callers remain. The backup screen should use the canonical account helper, and backup behaviour must not change, including when nobody is signed in.

When no backup data exists yet, BackupActivity builds a request. It takes the user id from getCurrentUser().getTypeName(), or sends an empty string when there is no current user. It takes a stored user key from getStoredUserKey(). Both calls go through AccountHelper2. Other callers, such as UserFragment, are switching to AccountHelper with the same method names, so this activity should follow. I want every account call to go through one helper. Wrapping or aliasing the old one would only keep both names alive.

This is a name-only swap in the import and the three call sites. It relies on AccountHelper exposing static getCurrentUser() and getStoredUserKey() with the same meaning. I still need to confirm that, and also that the value getStoredUserKey returns under the new helper is the same. The null check on getCurrentUser must stay, so the signed-out case still sends an empty id. I also need to search the rest of the project for leftover AccountHelper2 references before it can be removed. A test should show that a signed-out backup sends an empty user id and a signed-in one sends the type name.